The auto insurance offers group fragment no longer fits the updated offer list item contract. That contract now wants the fragment to hand out its offer group state and something that can set the offer code, rather than exposing its presenter directly. The fragment also still relies on older fragment helpers for its component and context. It needs to build and behave as before: same list, same divider, same presenter.

Right now AutoOffersGroupFragment satisfies OfferListItem by overriding an injected presenter property, which is typed as OffersGroupPresenter. It builds its component with lazyComponent seeded from emptyOfferGroupState(). Its divider takes fragmentContext. The interface is probably now asking for two things. The first is provide(), returning the OfferGroupState. The second is header, typed as OfferCodeSetter. So the fragment has to implement those and stop overriding presenter. I keep presenter as a plain @Inject lateinit var so injection still works. I back header with a getter that returns presenter, which assumes OffersGroupPresenter implements OfferCodeSetter; I need to confirm that. A getter, not a stored value, matters here. Reading presenter eagerly at construction would throw, because the lateinit is not injected yet. provide() returns component, so the lazy component is created on first call rather than at construction.

In the same spirit I switch from lazyComponent to bindToLifecycle and from fragmentContext to requireContext(). HomeOfferCallFragment moves from requireHostActivity to requireActivity the same way. So the older base helpers are probably being phased out. Callers of OfferListItem elsewhere still need a look for any use of .presenter. A test should check that header delegates to the injected presenter. It should also check that provide() returns the same component instance each time.